Our dialog classes, DatePickerDialog among them, each extend AppCompatDialog directly by its full name. Swapping the shared base for every dialog means editing each class header. We want all of these dialogs to refer to one common base name, so that a later switch touches only the imports.

Right now DatePickerDialog imports androidx.appcompat.app.AppCompatDialog and extends AppCompatDialog(ctx, 0) directly. CurrencyDialog, TransferDialog and AdjustDialog do the same. A wrapper base class would be one option, but it adds a new type and a layer of inheritance with nothing in it. An import alias costs nothing at runtime and keeps behaviour the same. So I import AppCompatDialog as BaseDialog and extend BaseDialog(ctx, 0). The constructor arguments and the class body stay as they are. This file already aliases ListItemAnimator as MonthItemAnimator, so the pattern fits.

Any other use of AppCompatDialog by name inside this file would stop compiling once the import is aliased. I need to check the body for casts or references and point them at BaseDialog. The same alias has to go into each of the other dialog files. No behavioural test is needed, since the type is identical; a clean build of every dialog is the real check.